The login screen cannot observe the form validation state or the login outcome, because LoginViewModel keeps both inside itself. The UI needs to watch these so it can react to invalid input and to a successful or failed login.

Today LoginViewModel holds loginFormState and loginResult as private MutableLiveData fields. companyDomainLiveData is already public. That means code outside the view model, probably the login Activity or Fragment, has no way to observe validation state or the result of a login attempt. Whatever posts to these fields inside the view model never reaches the UI. The smallest fix is to drop the private modifier so both fields are visible, matching how companyDomainLiveData is exposed.

The more careful pattern is a private MutableLiveData with a public read-only LiveData getter. It would stop the view from writing state. I'm following the existing style of this class instead, and I accept that this also lets callers set values. The observing screen still needs a look to hook up observers with the right lifecycle owner. A test should check that after a login attempt or an input change, an observer on loginResult or loginFormState receives the expected value.